The payment activity still imports the old support-library classes and calls fragment-transaction methods through unclear one-letter names. Because of this it won't build against AndroidX along with the rest of the app. It should use AndroidX and the standard named transaction calls so the bank fragment still shows with its fade animations.

PayUPaymentActivity extends the support AppCompatActivity and uses the support FragmentTransaction. When it shows the bank fragment, it sets custom animations and then calls transaction.a(R.id.parent, bank).a(). Those one-letter methods don't exist on the public FragmentTransaction API. The exit animation is also referenced through com.payu.custombrowser.R, while the enter animation uses the local R. The other activities are moving to androidx.appcompat and androidx.fragment in this same migration, so this file has to follow or it won't compile.

I'll switch the imports to androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.AppCompatActivity. The call becomes add followed by commit. The unclear .a(...).a() reads as an add with a commit, and ForgetPasswordActivity's own chain maps to beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll use add rather than replace because the code brings the parent view to the front and overlays the bank fragment. For cb_face_out I'll use the local R, but I still need to confirm that this resource resolves in the merged resources. The existing try/catch that finishes the activity stays as it is. A test should check that the bank fragment ends up attached to R.id.parent.